Once the fifo fills up and insert reports overflow, getByte stops one byte short: the last byte that was actually stored never comes out, and isValid goes false early. Every stored byte should be readable, in order, before the fifo reports empty.

Right now getByte decides that the data has ended when the next out position equals inIndex. It uses that test both in the isEmpty branch and when it updates the pointer. That works while the buffer has room. When the buffer fills, though, isOverflow is set and inIndex is left pointing at the slot that holds the last stored byte, not the free slot after it. So the comparison fires one slot too early and that final byte is dropped.

I would rather fix this on the read side than change how insert leaves inIndex on overflow, because insert's overflow handling may be relied on elsewhere. I will compute an end index before the emptiness checks. When isOverflow is set, it is getNextIndex(inIndex); otherwise it is plain inIndex. Both comparisons then use this end index, so the non-overflow path is unchanged. Whether draining should clear isOverflow still needs a look. The test should fill a four-slot fifo with a five-byte insert, then read bytes 1 to 3 with isValid true, then read once more and find isValid false.